In the Quran reading screen, when pages are laid out to wrap their content and scroll vertically, the bottom player bar covers the end of the list. The last lines of the final page can't be scrolled into view while the bar is showing. Paged layouts don't have this problem and should stay as they are. Separately, dragging the floating button is wired to a listener whose purpose is unclear, so moving it doesn't reliably update the screen. The reader needs to show every line with the player open, and a dragged button must be handled properly.

Today the reading fragment puts the page list in a RecyclerView and does nothing about the bottom player bar (`llVertical.cardRoot`) when the bar appears. In vertical, wrap-content mode the list runs to the bottom edge, so the last part of the content sits under the bar and can't be scrolled past it. The floating button's movement callback is set with an object whose role is unclear, built from `this` and the number 11. Nothing in the fragment explains what that does on a drag. The button class has a small functional interface, `OnMovementFabListener`, that receives the moved button after each drag step. That is the contract I should implement, with a listener type that belongs to the reading flows and takes the fragment.

For the overlap, I'll add a fragment method that takes the adapter config and the recycler. When `config.isImageWrapContent` is true, the bar exists and `playerViewModel.bottomPlayerVisible` is true, it sets the bar's height as bottom padding. In every other case the bottom padding is zero. I also turn `clipToPadding` off, so pages still draw behind the bar and the bar keeps its overlay look; the padding only extends how far the list can scroll. Adding a margin or shrinking the container would cut pages short visually and would also change paged layouts, which must keep no padding. Padding that depends on the config keeps that decision in one place.

Edge cases. `_binding` may be null after the view is destroyed, so I reach the bar through the nullable binding and fall back to zero. The bar's height may still be zero before its first layout, so whoever calls this probably has to call it again after the bar is laid out or changes visibility. The visibility value is read with a cast to Boolean, and I need to confirm the flow never holds null at that point. Otherwise the cast throws instead of falling back to zero padding.

Other wiring is needed. The method needs callers wherever the adapter config (the view model's new `adapterConfigState`) or the player's visibility changes. I still need to check those collectors. I'm also adding an activity-scoped `EventViewModel` lazy and getter alongside the promo one, probably for events the activity shares with this screen. `AdsStateCollector` is now built with only the fragment, so its constructor loses the trailing parameter that was always passed null, and its definition has to change to match.

A test should pin down the padding. It should equal the bar height only when the content wraps and the player is visible. It should be zero for paged layouts, zero with the player hidden, and zero once the binding is gone. `clipToPadding` should always end up false. For the button, a drag that changes its position should reach the new listener with the moved button, and a touch that barely moves should still count as a click, not a move.